Our view-visibility helpers are called as free functions that take the view as an argument, such as ensureVisible(view), ensureGone(view) and visibleOrGone(view, condition). This reads backwards next to the rest of our Kotlin, where properties and calls hang off the view itself. It is also inconsistent with how nearby code is written. We want every call site to read as view.ensureVisible(), view.ensureGone() and view.visibleOrGone(condition), including PvpConfigurationView. Calls on nullable views must keep working, and behaviour must stay exactly the same: which views end up visible or gone, and under which conditions.

In bindConfiguration, PvpConfigurationView passes views into ensureVisible and ensureGone. It does this for the view itself once a non-null configuration arrives, and for tvClose depending on hideClose. It also does it for each RadioButton it fills from numTypeConfigList, feeGearConfigList (spilling into rgDebrisTwo after rgDebrisOne's children run out) and supportModeConfigList. The helpers are probably plain top-level functions taking a View. Because the call is wrapped around the target, the line reads as "do something to X" instead of "X, become visible". That is the shape we are moving away from.

I want these helpers to be called with the view as the receiver. I am not adding a second set of names alongside the old ones. Keeping the same names means readers don't have to learn anything new, and a mixed codebase would be worse than either style on its own. Some call sites elsewhere go through a nullable chain, such as binding?.tvUserRecord or binding?.lottieSlideLeft, and call the helper directly on that result. So the receiver probably needs to be a nullable View, and a null receiver should do nothing, as a null argument presumably does today. That still needs a check against the helper's current body. In this file the RadioButton lookups already go through bt?.let, so I keep that wrapper and just call it.ensureVisible() inside it. For the view itself I write this.ensureVisible(), which keeps the target explicit inside the class.

The logic of bindConfiguration must not move. A null configuration changes nothing. Surplus list entries beyond the available children are ignored, and unused buttons keep their old text and visibility. The isChecked assignments still fire the group listeners in the same order. Every other file that calls these helpers, including visibleOrGone with its condition argument, has to switch at the same time. Otherwise the build breaks once the old free-function form is gone.

A test should pin down the visible outcomes. tvClose is VISIBLE when hideClose is true and GONE otherwise. A null configuration leaves the view's visibility untouched. Buttons fed by the lists become VISIBLE and carry the expected text and tag. Calling the helpers on a null receiver neither throws nor does anything.